The home screen's ad handling has no test. A regression could easily go unnoticed: the wrong network's banner, no banner at all, a crash when an interstitial is requested, or an ad view added while the device is offline. I want a test in the home screen tests that configures the ad manager for one network and checks three things: the matching banner lands in the ad area, an interstitial can be requested safely, and nothing is placed in a container when there is no network.

The home screen tests already cover navigation and the exit flow, but nothing checks `MainActivity.adManager`. The manager is set up from a `FrameRecord`, and it seems to reuse that record's generic fields for ad settings. I'll build a record with type 1, an empty url, the app key in the local path, the banner unit in the title and the interstitial unit in the file name. That is how I expect `init` to read them, but I should confirm it against the manager before relying on it. The test also expects `init` to leave the url as "0". I'll assert that so any change in how the record is normalised shows up.

For the online case, I'll call `showBanner` on the real `llAd` layout from the home activity. The assertion is that it ends up with exactly one child and that the child is a Google `AdView`. A plain child-count check alone could pass with the StartApp banner or some placeholder view. After that I'll call `showInterstitial` with no assertion; the point is only that it runs without throwing under Robolectric.

For the offline case, I'll clear the active network through the shadow `ConnectivityManager`. I'll then call `showBanner` on a fresh `LinearLayout` rather than on `llAd`, so the child added in the online step can't blur the count. The expectation is zero children. This probably depends on the manager checking connectivity through the system service; if it checks some other way, the test will show it.

The test needs imports for `Context`, `ConnectivityManager`, `AdView` and `FrameRecord`. While I'm in the imports, `assertNotNull` and `Robolectric` appear to be unused in this class, so I'll drop them once I've confirmed nothing else in the file uses them.